The settings accessor has drifted into several overlapping ways of asking for the same thing. Integer values are read through both getIntegerSetting and getIntSetting. The server version is read through both getServerVersion and getProtocolVersion. Booleans and dates each have their own verbosely named getters. Callers should read settings through one consistent, shorter set of typed getters, so that new code has an obvious call to use and duplicates stop spreading.

In this component, the OnLocationTolerance value is read in two places: once at setup, and again on each authenticated login so that a changed setting applies after the next login. Both reads call getIntegerSetting and treat null as 0. The client-location lookup calls getServerVersion and compares it with 210. Servers at 210 or later get an explicit id list; older servers are asked for all locations of the work order. Elsewhere, the same kind of read goes through getIntSetting, getProtocolVersion, getBooleanSetting and getDateSetting. The problem is naming sprawl rather than a behaviour bug.

I'm settling on getInteger, getBoolean and getDate for typed reads and getServiceProtocolVersion for the version. I prefer that over keeping the old names as aliases, because aliases would leave the ambiguity in place. Here the change is purely mechanical: the null-to-0 fallback and the >= 210 branch stay exactly as they are. Every other caller has to move too, including the Kotlin fragment that used getProtocolVersion for the 300 threshold, and I still need to check the unlisted files. Tests should pin down that getInteger returns null for an unset key, so the default-0 path still works. They should also check that getServiceProtocolVersion returns what getServerVersion did, keeping the 210 cut-off unchanged.